When the patch that creates missing signal ports handles a signal that is triggered on more than one channel, it picks whatever signal triggering it finds first. It may therefore use a triggering from the wrong channel. It should use the triggering that belongs to the same channel as the PDU being processed. That way the ports it creates connect to the right bus.

Today, for each signal in the PDU, the code takes the first ISignalTriggering that EbUtil.findAllReferences returns. It then passes that triggering to checkSignal along with the connector. A signal can be gatewayed or sent on several channels, so it can have one triggering per channel. The order of the references decides which one wins. That can be a triggering on a different channel from pduTriggering, and the port then ends up referencing the wrong one.

My fix is to look through all the referencing triggerings and keep the one whose eContainer is the same object as pduTriggering's eContainer. That container is the physical channel. If none match, st stays null. Per the existing comment, checkSignal then rejects the signal, so that behaviour does not change. I compare containers by identity, not by name, because the same channel object holds both triggerings. A test should build a signal triggered on two channels and confirm the port uses the triggering on the PDU's own channel. It should also cover a signal that has no triggering on that channel and confirm it is skipped.